Several Kotlin files import classes under local aliases, such as OSSToken imported as OssToken and OssUploadResult as UploadResult. Readers then meet names in the code that do not match the real classes, which makes the code harder to search and follow. The aim is for these files to refer to the imported classes by their real names, with no change in behaviour.

FeedbackService imports net.renvetro.oss.OSSToken as OssToken and OssUploadResult as UploadResult. Those aliases are what the code uses: in the TokenDecoder's decode return type, in the constructor call that builds the token from the "detail" fields accessKeyId, accessKeySecret, securityToken and expiration, and in the nullable return type of feedback. The aliases only rename things. Their cost is that a search for OSSToken or OssUploadResult misses these uses. MediaUploader and the gift send dialog do the same with OssToken, UploadResult, BaseApplication, JsonUtils, SpecGiftPanel, GrowGiftPanel and ServerTimeHelper, so I am fixing the pattern across those files together.

I am dropping the "as" clauses and writing the real class names at each use site. I am not keeping the aliases and renaming the classes, because the classes belong to other packages such as the oss library, and renaming there would ripple outward for nothing. In each file I have to catch every use of an alias, or it will fail to compile. Before removing each alias I also need to confirm that the real name does not clash with another import or a local symbol in that file. Nothing changes at runtime, so no new test is needed. A clean compile of the touched modules is the real check, and the existing upload and decode paths should behave exactly as before.